The guide dialog rounds the corners of its banner image with a custom transformation called QImageCorner, taken from a `transform` package. The banner should keep its 11dp rounded corners but use the image loading library's own standard rounded-corners transformation. That removes the project's dependence on the custom class for this dialog.

GuideCreateDialog loads the banner into binding.bannerLayout through Coil's load extension. It passes a transformations block with QImageCorner, built from UiUtils.dp2pxFloat(11f), and imports QImageCorner from `transform`. Coil already ships RoundedCornersTransformation, which takes a pixel radius as a float, so I can swap it in directly with the same dp-converted value. The visual result should stay 11dp corners on all four sides. The import changes to coil.transform.RoundedCornersTransformation.

One thing I can't confirm from here is that QImageCorner handled the value the same way. If it treated the value as dp, or cropped differently, the corners may look slightly different. I should check the banner against its 83f-based sizing on a device. Other callers of QImageCorner probably migrate the same way, and once none remain its class can go, but that needs a project-wide search. I'd verify visually rather than with a unit test.